When a scheduled evaluation has finished and no longer exists, users are told the standard no longer exists, or vice versa. One of the two "does not exist" messages is unreachable. Each situation should show its own correct message.

In the ComplianceMsg ListResourceBundle contents, two entries under the "submit evaluation success and error messages" group share the key MSG_STANDARDDOESNOTEXIST. One text is about the standard no longer existing. The other is about the scheduled evaluation having completed and no longer existing. With a duplicate key, only one value is kept when the bundle builds its lookup, so the other message can never be shown. Which one survives depends on how the bundle handles collisions, probably the later entry. Either way, one scenario shows the wrong text.

The fix is to give the evaluation message its own key, MSG_EVALUATIONDOESNOTEXIST, and leave the standard message on the existing key. Code that reports a missing evaluation still needs a look. It probably looks up MSG_STANDARDDOESNOTEXIST today and should switch to the new key. Any localized copies of this bundle need the same rename. A test should load the bundle and assert that both keys resolve to their distinct texts, and that the contents array has no duplicate keys.